No test covers a call push in the hash format that has no event type and names a camera that is not in the user's list. Such a push should open the call screen, show the usual invalid-device message and close, without crashing or lingering.

The existing tests open CallMobileActivity with a "payload" extra and check what the call screen shows, such as the device name for a known doorbell. The hash-format payload is Base64 text made of CALL, a TM time, a UID with CH, and ST fields. When the event-type field is missing, the parser probably has to fall back instead of failing. When the UID is unknown, the screen probably looks it up, shows R.string.device_id_valid and finishes. I still need to confirm in the activity that a missing event type does not throw before the lookup runs.

I am only adding a test, not changing the activity, because this path already seems to be handled. It just needs pinning down. The test builds the payload with java.util.Base64, using a UID that no listed camera has and no event-type field. It opens the screen through the existing screens helper. It then asserts that the activity is finishing and that the latest toast from ShadowToast matches the string resource.